The generated Java message interfaces put a "See x.proto;l=NN" line under each @deprecated tag for deprecated proto fields. These source-file and line references are noisy and go stale whenever the proto files change. We want the deprecation notes to name only the deprecated field.

Today each deprecated getter in HopOrBuilder, such as getChanCapacity, getAmtToForward and getFee, has a Javadoc block with the field declaration and an @deprecated line like "lnrpc.Hop.chan_capacity is deprecated." It also has a continuation line pointing at a proto path and line number. That pointer ties the Java output to exact line positions in the proto sources, so edits that shift those lines churn the generated interfaces that point at them. The same pattern shows up in InvoiceOrBuilder, PaymentOrBuilder and SendPaymentRequestOrBuilder, so I fix all of them together, not just Hop.

I keep the @deprecated text, the @return line and the @java.lang.Deprecated annotations unchanged. The compiler and IDE warnings still work, and the field name still says what is deprecated. Only the "See ...;l=NN" line goes. This is a comment-only change, so behaviour and signatures stay the same. A useful check is that no "See " reference with a ";l=" line suffix remains in any generated OrBuilder file. Regenerating the code should not bring it back. That probably needs a look at how the generator is run.